The brand observer opens the ElnoLia screen in two places, and both rely on things an app should not touch. They construct the fragment library's back-stack record type directly, call its methods under unclear one-letter names, use a synthetic default-argument helper to create the fragment, and read observable view-model values through a bare field called `e`. This does not build cleanly against the public libraries and is hard to read or maintain. Both paths should use only the public fragment and data-binding APIs while behaving exactly as they do now.

Today, when the observer fires, both branches create an ElnoLiaFragment through `newInstance$default(ElnoLiaFragment.Companion, null, 1, null)`, and the carry-over branch first builds a Bundle holding the "product_id" argument. If the product id is being carried over, the observer creates a `BackStackRecord` directly from the activity's support FragmentManager. It sets four custom animations, calls `c(R.id.fragment, fragment)`, adds the transaction to the back stack as "fromFavouriteInBrand", and calls `f()`. Otherwise it hands the fragment to `brandFragment.loadFragment`. Afterwards it builds a Databrands from nine view-model observables, each read through `.e` and passed through `String.valueOf`, and stores it in the shared view model and in preferences.

The problem is that all of this reaches below the public API surface. `BackStackRecord` is an implementation class of the fragment library, and app code should not construct it. The meaning of `c` and `f` is unclear from their names alone. Given the container id and fragment argument, and where `f` sits at the end, they are probably replace and commit. The `$default` helper is compiler plumbing for a Kotlin default parameter, and `.e` is probably the backing field of an ObservableField. None of these are things a maintainer can rely on or read easily.

My fix maps each piece to its public equivalent. The transaction comes from `supportFragmentManager.beginTransaction()` and is held as a `FragmentTransaction`. The calls become `replace` and `commit`, and the import changes to match. Fragment creation calls `newInstance("")` directly. I still need to look at the companion to confirm that an empty string is the default the helper was filling in. Each `.e` read becomes `.get()`. I am staying with plain `commit` instead of `commitNow` or `commitAllowingStateLoss`, because the code as it stands asynchronously commits a back-stack transaction, and changing timing or state-loss behaviour is not part of this job.

Some details have to stay exactly as they are. The animation order is still enter, exit, pop enter, pop exit. The back-stack name is still "fromFavouriteInBrand", and the container is still `R.id.fragment`. The arguments set on the fragment still replace whatever `newInstance` put in its own bundle, just as before. That means the "product_id" value wins, and anything newInstance stored is dropped in the carry-over branch. Unset observables must still come out as the text "null", because `String.valueOf(null)` of an Object gives that. A `get()` that returns null therefore keeps the current behaviour described in the existing comment.

This is not confined to this observer. ElnoLiaClickListener also builds a `BackStackRecord` and reads `.e` from its view model. ElnoLiaPageFragment uses unclear `r_2` types and non-standard Lazy and Koin helpers. ProductDetailFragment pops the back stack through unclear calls. All of them need the same move to the public fragment, Kotlin stdlib, and Koin APIs, including the `Companion` accessor, so that the project builds against the normal dependencies. The two hunks in this observer are near-duplicates, and both have to be changed the same way.

A test should drive the observer down both branches. In the carry-over branch, it should check that ElnoLiaFragment ends up in `R.id.fragment` with its "product_id" argument intact, and that a back-stack entry named "fromFavouriteInBrand" exists. Popping it should bring the previous fragment back. In the other branch, it should check that `loadFragment` receives an ElnoLiaFragment. In both cases it should check that the stored Databrands holds the nine view-model values in order, with unset ones as "null".